Network-connectivity checks are scattered: some screens call `GalveNiaUtil.isNetworkConnected`, others use `Internet.isInternet`. We want a single, consistently named place for this check so every fragment and activity decides "are we online?" the same way, and the duplicated helpers can go.

Right now `CarIligelQueryFragement`, before firing `AnsyncRequst.requst(url, HttpMethord, parameters, this)`, asks `GalveNiaUtil.isNetworkConnected(getActivity())` from the tools package. Meanwhile `BaseActivity` and `BaseFragementActivity` gate their requests with that same method but answer `isInternet()` through `Internet.isInternet`. So two helpers can say different things about the same connection. I'm consolidating on a network-focused `NetworkUtil.isNetworkConnected(Context)` in the util package. A `Context` parameter keeps the call sites simple: the fragment keeps passing `getActivity()` and the activities pass `this`. I'm not keeping `GalveNiaUtil` as the home, because it is a grab-bag name.

In this fragment only the import and that one call change. The request-or-else branch stays as it is. One edge case: `getActivity()` can be null if the fragment is detached, and this change doesn't address that. Other callers of `GalveNiaUtil` and `Internet` still need a search before those classes are removed. A test should pin down that `isNetworkConnected` returns true with an active connection and false with none, and that `isInternet()` now matches it.